The relations code is written against opaque types and methods such as y_2, k0_2, e0.m.c.p_2 and bare a()/b() calls, so nobody can easily tell which Realm, Kotlin or RxJava operations it performs. It should read as plain code on the public Realm, RxJava and Kotlin APIs, with the same behaviour, so that it can be reviewed, debugged and maintained.

GhostMarker implements the nested interface y_2.a through a method a(y_2). It holds the followers as a k0_2 and the counter as an e0.m.c.p_2 whose field f it increments. From how it is used, y_2.a is probably the realm transaction callback, k0_2 a results collection and p_2 a mutable int holder. These names say nothing, and every sibling in the package has the same problem. So I am moving the whole package together onto the public APIs. In GhostMarker that means Realm.Transaction with execute(Realm), RealmResults for the followers, and kotlin.jvm.internal.Ref.IntRef with its element field for the counter. I am not adding wrappers or aliases, because that would keep a second layer of names to learn.

The body keeps its structure: ghosts are collected in a separate pass, then each one gets setGhost(true) and the counter goes up once per ghost. The counter is still never reset inside execute, so I update the comment to name element, and callers that share one IntRef across runs still need a look. FollowerStatsWriter, RelationshipRepository and RealmResultsMapper move the same way. They use where(...).findAll(), insertOrUpdate, equalTo/beginGroup/or/endGroup, Sort, Flowable, copyFromRealm and Timber. Every caller that builds a GhostMarker now has to pass a RealmResults and an IntRef, so those call sites need checking. A test should run the transaction on a known set of followers and kept ids. It should check that exactly the followers whose ids are not in idsToKeep are flagged as ghosts, and that element rises by that number.